On the tattoo colour screen, reopening the hue control puts the slider in the wrong place: a hue set at progress 100 comes back at 123. The slider should return exactly where the user left it. Also, the compare button should stop responding to touches once it is cleared and hidden.

When the user switches to the hue control, the code turns the stored `hueValue` back into a slider position with `hueValue * 250 / 180 + 50`. The comment already admits this is not the inverse of the hue mapping in `onProgressChanged`: a stored 53 gives 123, not 100. I'll write the true inverse, `hueValue * 50 / 53 + 50`, so 53 maps to 100. I use `Math.round` instead of an `(int)` cast, because float error in the round trip could otherwise truncate 99.99 to 99. A test should save several slider positions through `onProgressChanged`, reselect the hue button, and check the progress is the same, including 100 and the extremes.

Separately, the reset path clears the click handlers on `recoverButton` and `compareButton` with `setOnClickSafe(..., null)`. It does not clear any touch listener on the compare button, which probably drives press-and-hold comparison. I'll also set its touch listener to null, with a null check, since I'm calling it directly rather than through the null-tolerant helper.